In the coupon detail screen, after a coupon finishes loading, the bet content stays hidden even though the spinner goes away. Users see an empty screen instead of their bet and its buttons. The content should reappear once loading completes.

In case 4 of the dispatcher, a `loadingCoupon` value of true shows `couponDetailFragment.load` and hides the content behind it. A false value is skipped completely. The existing comment says hiding the loader is left to other code, but nothing in this branch ever makes `betContent` visible again. The fragment's own observer probably hides the spinner and rebinds the bet, buttons included. That means the one thing left undone is `betContent`'s visibility.

My plan is to set `couponDetailFragment.betContent.setVisibility(0)` after the if-block, where it runs whatever the value is. I'd rather not copy the spinner hiding or the button rebinding into this branch, because that would fight with the fragment's observer. I also need to check that `betContent` can't be null at that point, since `load` has a null guard here. I'll rewrite the comment to describe both states. A test should push true and then false and check that `betContent` ends up visible.